The login abstraction is being reworked. ILogin now exposes a groups (chats) service in place of the old subscription object. It also gains sign-in entry points: showing the login or account dialog, posting an automatic sign-in from the shared system account, running a task once the stored sign-in has loaded, enabling or disabling sign-in, and re-reading the stored user. NoOpLogin, the implementation used when there is no account, must keep compiling against the interface. It must also behave sensibly: report nothing signed in, and never leave a caller waiting on a callback.

NoOpLogin implements ILogin for the no-account case. It reports a logged-out state and returns null for account objects. Its getSubscription returns null and it imports the subscription Subscription type. The interface replaces getSubscription with getServiceProvider returning GroupsApi. Callers such as the blocked-users refresh and BlockListDialog now call getServiceProvider and skip their work when it returns null. The interface also adds getUserId, getFilesApi, getApi, showLogin, showAccountDialog, postAutoSignIn, runLoginTask, setEnabled and refreshUser. I swap the import for app.cloud.api.GroupsApi and return null from getServiceProvider and from the new getters, matching how the rest of the class answers.

The callback methods need the most care. LoginActivity.tryPostAutoSignIn now passes a runnable to postAutoSignIn and relies on it running afterwards. If the no-op swallowed it, nothing would happen. So I post the callback to BaseApplication.mainHandler, which honours the interface's contract that the callback runs on the main thread once the attempt is over, and I return false because no sign-in is attempted. runLoginTask posts its task the same way, since there is nothing stored to wait for. refreshUser's callback is nullable, so I post it only when it is non-null. showLogin and setEnabled do nothing, and showAccountDialog returns null as its annotation allows. A test should check that postAutoSignIn returns false and still runs its callback on the main looper, that runLoginTask runs its task, and that refreshUser(null) does not throw.